The invitation fragment still imports its base classes, resource-id holders and logger from the old packages: the com.fenlatro.app base fragment classes, the com.fenlatro.app.res constant classes, and the app.ads logger. The rest of the IM module, including the local-contact and detail fragments and the generated view binding for this fragment, is moving to the shared app.base, app.ui.ids, app.res and app.util packages. Until this fragment follows, it will not compile against the consolidated modules. It should behave exactly as before (same layout, bindings, title, share dialogs and search animation) while depending only on the new shared packages and the top bar's current API.

Right now NewInvitationFragment extends the BaseFragment from com.fenlatro.app.base.fragment and pulls BaseDialogFragment from the same package. It binds twelve views through IdRes, reads the QQ and WeChat tip arrays through ArrayRes, and styles the title with ColorRes. It logs through app.ads.Logger, and it wires the top bar's back action with setLeftClickListener. All of these point at packages that the surrounding modules are leaving. LocalContactFragment and DetailFragment already import BaseFragment from app.base.mvp, their ids from app.ui.ids.ViewIds, colors from ColorResources, and logging from app.util.LogUtils. The generated NewInvitationFragment_ViewBinding already looks ids up through ViewIds. So this fragment is the piece that would no longer compile alongside its own binding class.

This is a mechanical relocation, not a behaviour change. I swap the imports so that BaseFragment comes from app.base.mvp and BaseDialogFragment from app.base.fragment. ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes all move to app.ui.ids, with IdRes becoming ViewIds and ColorRes becoming ColorResources. The string-array ids move from ArrayRes to app.res.MiscRes. Logger.debug becomes LogUtils.debug with the same tag and message strings. Each @BindView annotation keeps its id name and only changes the holder class, so the binding class and the layout stay aligned.

I could leave thin aliases in the old com.fenlatro.app.res package so that nothing here needs to change. But that keeps two sources of truth for the same ids, and the sibling fragments have already switched over directly. Following them keeps this module consistent and lets the old holders be deleted later. The same reasoning applies to the logger. I don't want a wrapper that forwards Logger to LogUtils; the call sites are few and simple.

The one non-rename edit is on TopBackBar. LocalContactFragment now calls setOnBackClickListener where it used to call setLeftClickListener, so I follow that here and keep the same lambda that finishes mActivity. I should confirm in TopBackBar that the new method fires on the same left/back control and that setTitle still accepts a string id plus a color id from ColorResources. I also need to check that app.base.mvp.BaseFragment still exposes the members this class relies on: mActivity, targetFragment, getDimension, setLeftDrawable, and the generic presenter slot that ShareActions fills. app.base.fragment.BaseDialogFragment must also remain a supertype of whatever ShareDialogFragment.newInstance returns, or the assignment breaks. MiscRes.qq_tips and MiscRes.weixin_tips need to resolve to the same array resources the ArrayRes constants did, or the dialogs would show the wrong tips.

Misspelled ids such as new_invitation_contatc and the string key new_invation_title keep their current spelling. Renaming them belongs to a separate change that would also touch the layout XML and the binding class.

For verification, the main check is that the module compiles with no remaining references to com.fenlatro.app.res, com.fenlatro.app.base.fragment or app.ads.Logger from this file. A UI test opening the invitation page should pin down that all bound views resolve, since the binding throws on a missing required view. It should also check that the title text and color appear, and that pressing back finishes the activity. Tapping the QQ and WeChat rows should open ShareDialogFragment with the non-empty tip lists, and tapping search should still start the animation on the parent layout.